In AddCarInfoFragment, the two image views for the car photos are called view3 and view4. Nothing in those names says which one shows the front photo and which the back. That matters because the upload event handler has to put the "car_front" result in one and the "car_back" result in the other. A swap would be easy to make and hard to spot. I'd like the fields named after the photos they display, and the Javadoc on onClickCarBack updated to match. Behaviour should stay exactly the same: same layout IDs, same click handlers, same preview and submitted URLs.

Right now the fragment declares two ImageView fields, view3 and view4. They are bound to R.id.car_front and R.id.car_back. view3's click listener calls onClickCarFront and view4's calls onClickCarBack. In onEvent(UploadPic), a "car_front" upload loads into view3 through Glide and sets temp_car_front, and a "car_back" upload loads into view4 and sets temp_car_back. The wiring is correct, but it only holds together because a reader remembers that 3 means front and 4 means back. The Javadoc on onClickCarBack even has to explain that the photo "lands in view4".

I'll rename the fields to car_front_view and car_back_view. That matches the existing snake_case style of neighbouring fields such as save_btn, is_personal and radio_1, and it echoes both the layout IDs and the upload type strings. Then findViewById, setOnClickListener, the Glide into() calls and the Javadoc all say what they mean. A camelCase name would fit Java convention better but would clash with this class. Keeping view3/view4 with a comment would leave the confusion exactly where the bug would be written. The layout IDs car_front and car_back stay as they are, so no XML changes.

This is a pure rename inside the class, so the only risk is a missed reference. The compiler will catch any leftover view3 or view4 in code, though not in a comment such as the Javadoc. I still need to check whether anything outside the fragment touches these fields. They are package-private, so another class in the same package could. The same cleanup is going through sibling fragments: request variables named after what they send, 4660 written as 0x1234, Activity.RESULT_CANCELED instead of 0, and id_2 renamed to payId. I'll keep this file consistent with that and change nothing else.

Since behaviour must not change, a test should check that a "car_front" UploadPic ends up in the car_front ImageView and sets temp_car_front, and the same for "car_back". It should also check that tapping each image starts the matching onClickCarFront or onClickCarBack flow.